The channel chat screen, SnapChatFragment and the share-to screens have nothing in the IM message thread to work with channels. Subscribing to a channel, paging its history, sending text, JSON, image, video and voice snaps, resending failed ones and withdrawing a snap are all missing. The share screens also need a way to forward a chat message to a chat box or to a space's channel and learn whether it worked. Each screen needs a result it can act on: the merged channel history, the server's id for a sent snap, or a readable error.

Today the message thread only handles chat boxes. It can build snaps through buildSnap, track disposables and read the local chat store through SnapFactory, but it cannot talk to a space's channels. The channel screens and the two share activities probably have nothing to call for this. ChannelRewardActivity expects a forwarding call on SnapFactory that takes a space id, a channel id, a ChatJsonMessage and a callback of success and error message. PrivateChatRewardActivity expects createShareSnap with a chat box id and the same kind of callback. Both hand the returned Disposable to addDisposable, so each forward has to return one.

I'll keep this on the thread instead of creating a separate channel manager, because the screens already use it and it already owns buildSnap and addDisposable. Results go to single listener fields set by the screen: snaps, request failure, subscribe, receive, read and sync. That matches how one chat screen is open at a time. For history I'll keep an in-memory, per-run map of channel id to snaps by id, not a database table. When a channel is reopened, subscribing asks only for snaps after the newest cached one (fromId), or the newest 20 when nothing is cached. The answer is merged with the cache, and because entries are keyed by id a snap arriving twice collapses. The merged list is sorted with compareByCreateTime, oldest first. subscribeChannel returns the last read id from PrefsHelper's space versions, or 0, so the screen can place its unread marker.

There is a subtle edge on the first subscription. With fromId 0 the snaps the server leaves out are older ones, not newer ones. So moreSnapCount and minMoreSnapId must be reported as 0 there, or the screen would think a gap of new snaps exists. Failures, whether a null response or a non-zero code, fall back to R.string.app_net_error when the message is empty. Unsubscribing is deliberately not added to the disposables, because release() clears them and the request still has to reach the server.

Sending shows the snap at once through the receive listener and then creates it on the server. On code 0 the status becomes 0. The sync listener gets the local id and the server id before the snap's id is overwritten, so the screen can still match it by local id. After that the snap goes into the cache. Any other code goes to the listener as is (13000 is no send permission), a null response as -1, and a transport failure goes through markFailed with -1 and snap id 0. Images are sent one snap per upload event with status 2. A video is shown before its upload finishes and marked failed if the upload errors. A voice snap is built with status 3 while recording, then set to 1 and sent by sendVoice once the recording ends. The media requests reuse chatId as the space id and replyId as the channel id, which I'll document on each method.

Withdrawing a snap only notifies the read listener when showCommonRspFailMsg reports no failure. Both forward paths share one helper that maps CreateSnapRsp to success or a message, again defaulting to app_net_error. The chat-box path goes through ImRequests and the channel path through SnapSocketRequests. The imports for GsonUtils, PrefsHelper, ProtoConverter, the request models and LavaChannel come in with this work.

Tests should pin down a few things. A first subscription reports zero more snaps while a later one passes the server's counts. Merged snaps are deduplicated and ordered oldest first. A failed subscription carries the fallback message. Every send failure path reaches onSync with snap id 0 and the right code. A successful send reports the local and server ids and caches the snap under the new id. Each forward callback fires exactly once with a non-empty error on failure.